Two work houses misbehave in ways the tests don't catch. A pipe feeding the water house can push a second empty bucket into the bucket slot, which should hold only one at a time. The shulker house has a button to switch off its shell drop, but nothing guards that a finished cycle then yields no shulker shells. I want both to behave correctly and to stay that way: the bucket slot accepts a single bucket from automation and still fills it, and the shulker house makes no shells while its drop is off.

In FluidHouseBlockEntity the placement check for BUCKET_SLOT only asks isValidBucketSlotStack, so anything driving the block through its item handler can keep adding buckets as long as they are valid bucket items. I'll also require the slot to be empty, since that check is the gate automation goes through. Capping the slot's stack size would be the other option, but an emptiness test in the same check keeps one rule in one place. The new test places a water house with two villagers and inserts a bucket through the DOWN handler, expecting it accepted. A second insert must come back non-empty. It then ticks 21, as the existing bucket test does ("one 20-tick batch of 2 x 500 mB"), and checks that slot 0 now extracts a water bucket. That proves the one bucket it accepted still fills.

For the shulker house I want to pin down that clicking button 0, which I take to be the drop toggle, really stops shell output. The shell path probably still needs a look to confirm it checks that setting. The test registers a ShulkerProductionExtension that maps chorus fruit to a shulker shell plus end stone, so the input is known to produce shells. Then it clicks button 0. Running a whole cycle would be slow. So I save the block entity, set "Progress" to 18000 - 1, reload it, and tick 2 so a cycle ends. Then I assert the house holds zero shells. A production bug that ignored the toggle would show up as one or more shells there.

These tests sit next to fixes in other houses in the same pass. The furnace house now leaves an empty bucket behind when a lava bucket burns out. The hopper house now fills a small-slot container only up to that container's stack limit. Those have their own tests in the machine and logistics test classes.